The doctor grid adapter, like several other screens that load images, imports Fresco classes from short package names that don't exist, such as common.ResizeOptions, imagepipeline.ImageRequest, backends.Fresco and drawee.ControllerBuilder. It also assigns builder fields directly, so it doesn't compile against the real Fresco library. The adapter should build against the actual Fresco API and still decode each avatar at 75dp square and set it on the cell's drawee view.

Right now LocalDoctorAdapter imports ResizeOptions, ImageRequest, ImageRequestBuilder, Fresco, ControllerBuilder and DraweeController from packages like common, imagepipeline, backends and drawee. None of these match Fresco's real layout. The code also writes requestBuilder.resizeOptions and controllerBuilder.imageRequest as if they were public fields. In Fresco those values are set through setResizeOptions and setImageRequest, and Fresco.newDraweeControllerBuilder returns a PipelineDraweeControllerBuilder, not a generic ControllerBuilder. So the problem is only wiring: the logic is right, but the names and access style don't line up with the library.

The fix is to point each import at its real package: com.facebook.imagepipeline.common, .request, com.facebook.drawee.backends.pipeline and com.facebook.drawee.interfaces. Then I replace the field writes with the setter calls and type the builder as PipelineDraweeControllerBuilder. I'm not adding a local wrapper type to keep the old names, because that would just hide the real API. The behaviour stays the same: a 75dp-square resize, and a new controller on every bind so a recycled holder drops its old request. HospitalQRCodeActivity, DoctorAdapter, PostDetailActivity and CommentAdapter have the same pattern and need the same treatment. Other callers of the bogus packages probably exist and still need a look. The main check is that the module compiles, plus a quick look that avatars still load at the expected size in recycled cells.